Several composable lambda classes, including HomeSubpagesTabEntryLambda, implement a three-argument slot interface called ComposableArticleSlot. That interface is imported from inconsistent packages (function, functions, pr). These classes should implement the standard Kotlin three-argument function type, so Compose and Kotlin callers treat them as ordinary lambdas.

Right now HomeSubpagesTabEntryLambda holds a lambdaId, a HomeSubpagesStackNavEntriesHostPort and a Navigator, and it implements ComposableArticleSlot from a package named function. Sibling classes import the same-named interface from functions or from pr, and it is unclear which of these is authoritative. Kotlin callers that expect a three-parameter lambda probably pass these objects where a Function3 is required. A bespoke interface makes that fit fragile, and the different package names suggest it never resolved cleanly.

I'll make the class implement kotlin.jvm.functions.Function3 directly and drop the ComposableArticleSlot import. I won't unify the three ComposableArticleSlot copies into one, because the invoke shape already matches Function3. The same swap has to happen in the other slot classes, and any Function0 or Function1 imports from functions move to kotlin.jvm.functions. The raw type means invoke still receives Object arguments, so the existing casts inside invoke should stay. A test should check that each lambdaId branch is still reached when the object is invoked through the Function3 interface.